Menu-building code is split across classes whose names say nothing about menus. Right-click entries for markers in the camera state are added through a static method on DrawableModel, a model/rendering class. Closing the menu and its sub-menu is handled by other helper classes. Anyone reading or extending menu behaviour has to hunt across unrelated types. The menu-entry operations should live with the menu group type, so menu code reads as menu code. Existing entries, their order, action codes and arguments must stay exactly as they are.

In CameraStateImpl, when the cursor is over a marker, the code walks fetch.options from index 4 down to 0. For each non-null slot it adds a menu option. Every call passes the same arguments: icon -1, node.entry.slot, fetch.typeId, the cursor -1, the option text, fetch.name and the slot as key. Only the action code differs per index: 1012, 1001, 1009, 1006 and 1003. The call goes through DrawableModel.addMenuOption. Nothing about drawable models is involved, and the same kind of call in the npc interaction code goes through DrawableModel too. That is why menu logic is so hard to find.

The home that makes sense is MenuGroup. It already owns the open flag, the open group and the sub-menu geometry. I'm giving it a static addEntry with the identical thirteen-parameter signature, so every call site is a pure rename. I'm not reshaping the arguments. Changing the parameter order or collapsing the repeated calls into a loop would risk swapping an action code, and the per-index codes are deliberately not sequential. The marker calls keep their descending index order and their exact codes.

Other callers have to move as well. The npc menu code in InteractionBase needs the same switch. The render code calls the close helpers in MenuHelper and ClickHandler, and those should become MenuGroup.closeMenu and MenuGroup.closeSubMenu. Whether the old methods still have other callers before I delete them needs a look. A test should check two things. First, a marker with all five options yields five entries, in order, with codes 1012, 1001, 1009, 1006 and 1003 and the slot as key. Second, null options are skipped.